Several Android activity and helper classes have field and variable names that don't match what they hold. ReportActivity's report-reason dropdown is called `spinner1`, which hides its purpose. The fields should be renamed to describe their role so the code is easier to read and maintain. Behaviour should not change.

In ReportActivity the reason dropdown is stored in a field named `spinner1`, copied from the layout id `R.id.spinner1`. The field is assigned in the setup code and read inside its own `onItemSelected` listener, where `getSelectedItem()` is compared against strings such as "Comportamiento inadecuado en el chat" to set `selection` and `reason`. The name says nothing about what the spinner chooses. I'll rename the field to `reasonSpinner` everywhere it is used in this class.

I'm leaving the XML id `spinner1` alone. Changing it would mean editing the layout, and RankingActivity probably uses the same id in its own layout, so the edit would spread for little benefit. The same cleanup fits the other classes: RankingActivity's spinner, the `loadRooms` handlers in the ranking and tournament screens, and a few local names in WebImageView and ImageCache.

This is a rename only, so the check is that the project compiles and that choosing a reason still sets the same `selection` and `reason` values.